If a user asks the audio service to play a specific track from an automatic playlist while that playlist is still being expanded from its resource arrays, it is unclear whether playback ever starts, or starts on the right track. The service should wait for the expanded list and then play the requested index, so that tapping track 3 plays "Track 3". A regression test should lock this behaviour in.

In this scenario the current playlist is an automatic playlist built from a resources path with no tracks yet. A play intent carrying a TRACK_INDEX and the PLAYLIST_ID of that playlist can reach the service before the playlist manager has expanded it. If the service resolves the index against the empty list right away, it probably either refuses to play or falls back to some other entry. What the user wants is for the request to hold until ACTION_EXPAND finishes and then play index 2 from the expanded list. I want a test in the service test class that reproduces the order exactly: set the trackless playlist as current, send the play command first, then start the manager's expand with the files, titles, descriptions and track-types resource arrays.

The test should pump until service.isPlaying() turns true, with a 10-second limit, and then assert that getNowPlayingText() equals "Track 3". That pins both that playback actually starts and that the index was applied to the expanded tracks and not to a stale or default entry. Index 2 is a good pick because it cannot pass by accident through a fallback to the first track. The related fixes in the manager and the cache service broadcasts have their own tests. This one only covers the play-during-expand ordering, and whether the service needs changes to make it pass still needs a look.